The view model's menu submit-state has to go through a separate helper. That helper builds a MenuStatusCalculator, sets its fields one at a time and then calls invokeSuspend by hand, so it copies the calculator's own wiring. The calculator already takes these inputs directly. The wanted outcome is one path that produces the same per-menu states, with no duplicate code to keep in step.

Right now menuStates builds MenuStatusCalculator(null) and assigns statusByMenu, cookingPlans, menuIds, recipeIdsByMenu and statusItemsByMenu one by one. menuIds comes from the message list mapped to ids. It then calls invokeSuspend(Unit) and casts the result to Map<String?, SubmitState>. ChatViewModel's uiState combine is its only caller that I know of. Setting the fields and driving invokeSuspend by hand depends on how the step is built inside, and it copies what the calculator's invoke already does. So I'll have uiState call MenuStatusCalculator(null).invoke directly with the five values, passing messages.map { it.id } and keeping the same cast. Then I'll delete menuStates, along with the CookingPlanResponse and CookingPlanMenuStatusItem imports that only it used.

The one thing to get right is the argument order. invoke has to receive states, plans, the message ids, the recipe-id map and the status items in the same slots the helper assigned them. I should grep for other callers of menuStates before deleting it. A test should check that for the same inputs, uiState yields the same map of menu id to SubmitState as before. That includes an empty message list and a menu that has no status item.